In the completed-order tab's response handler, the parsed server reply is held in a local named `list`, even though it is a single `CommodityEntity` whose rows sit in `.data`. That makes `list.data` read like a field of a list. It is easy to confuse with `mList`, the list the adapter shows. Rename the local so it clearly reads as the reply, with no change in behaviour, and keep the pending-order tab consistent.

Right now the callback clears `mList` when `offset == 0`. It then parses `result` into a `CommodityEntity` held in a local called `list`. Each item in `list.data` is stamped with `orderReturnProcStatus = "1"`. The empty hint is shown only when `offset == 0` and the data is empty. Load-more is turned off when fewer than 10 items come back. Then `list.data` is appended to `mList`, before the adapter is created or refreshed. The name is the only problem: an entity named `list` next to `mList` makes it hard to tell what is being read and what is being written. I'm naming it `reply` because it is the parsed response. Renaming the `data` field or the entity type would touch other code, so I'm not doing that.

This is a pure rename of one local inside one method. Every use of it has to change together: the loop, the empty check, the page-size check and `addAll`. `PendingOrderFragment` has the same block with status "0", so I'm making the same rename there. No logic changes, so existing behaviour, including paging and the empty hint, should stay as it is. The build compiling is the main check. A quick manual pass over both tabs' first page and load-more would confirm it.